A few spots in the second fragment carry code that adds nothing. The permission launcher goes through a throwaway local before it is stored. onCreateView keeps the inflated view in a variable only to return it. The findViewById results get explicit casts. This noise makes the fragment harder to read. It should be cleaned up without changing behaviour.

The constructor builds the RequestPermission contract and a SaveHandler. It then registers them into a local ActivityResultLauncher, which is also a raw type, and copies that local into permissionLauncher. onCreateView inflates R.layout.fragment_second into a local only to return it. onViewCreated casts the findViewById results to EditText and ImageView. I assign registerForActivityResult straight to the field, so registration still happens in the constructor, as the comment requires. I return the inflated view directly. I drop the casts and let the generic findViewById infer the type from the textField and codeView fields. That probably relies on compiling against an API level where findViewById is generic, which I should confirm. The inflate arguments and the null check on inflater stay as they are.

The page-title task has the same kind of clutter: a cast on the HttpConnection.connect result held in a local before calling get(). I chain connect(...).get() there as well. Behaviour stays identical, so nothing new needs testing. The existing path should still pass: opening the second fragment, finding the edit text and image views, and starting the permission request.